The same remote settings are read under different names on different screens. The three gameplay screens call the native-ad timing switch and the daily "open another screen on back" switch and its type one thing, and the GamePix player calls them something else. Anyone who sets up the app, or reads the code, has to know every alias, and a screen can easily follow the wrong value. I want each setting to have one name that says what it controls. Every screen should read that one name, and what each screen does should not change.

Today this gameplay screen reads three values from MyApplication. The first is nativeAdMode. When it equals "No", ignoring case, onCreate clears nativeAdLoaded and asks AdManager to show the native ad in native_ad_google. When it equals "Yes", onResume does the same. Any other value loads no ad. The second is dailyRedirect. When it is "Yes", the back handler checks the "OldDate" preference. If nothing is stored and redirectType is "Game" or "Quiz", it saves today's date first and then opens the configured screen. If a date is stored, it redirects only when that date is earlier than today. Any other type, or the same day or a later day, falls through to a normal back.

The behaviour is fine. The names are the problem. The boys and plain gameplay screens use the same nativeAdMode, dailyRedirect and redirectType. The GamePix player reads loadAdOnResume and dailyActionEnabled for what are plainly the same switches. "Mode" says nothing about timing, and "redirect" and "action" are two words for one feature. I am settling on nativeAdOnResume, dailyPromptEnabled and dailyPromptType. I am not adding accessors or a settings object. The existing pattern of public static strings compared with equalsIgnoreCase is used everywhere, and a rename keeps this change to one concern. I also do not want to keep the old fields as aliases. Two fields for one setting is exactly how a screen ends up reading a stale value.

The edits here swap names only. The "No" check stays in onCreate and the "Yes" check in onResume. Every Game and Quiz branch keeps its order of saving the date and then opening, and the date comparison is untouched. The same rename has to happen in GamePlayActivity, GamePlayBoysActivity and GamePixPlayActivity. The GamePix type field probably needs renaming to dailyPromptType as well. MyApplication must declare the new fields. Wherever the remote config is parsed, the values need to land in the new fields, so I still need to check that parsing code. Any other reader of the old names will stop compiling, which is a useful way to find them.

A test should pin down the native-ad timing for each value. "No" (any case) loads the ad once in onCreate, "Yes" loads it in onResume, and anything else loads nothing. For the daily prompt, it should check that a first back press with "Game" or "Quiz" stores today and redirects. A second press on the same day should go back normally. A stored earlier date should redirect again. An unknown type should store nothing. Running the same cases on all four screens should show they now agree.